The seal-use screen crashes when it is opened in cross-seal mode without usage info. In that case no video view is created, yet the screen still calls it both on setup and again when it closes, so simply opening and closing it fails. The record-time label is also wrong once a value reaches ten seconds: it shows things like "00:010" instead of "00:10". Finally, the video thumbnail helper never frees its metadata retriever. The screen should open and close cleanly without usage info, show times as true mm:ss, and free the retriever every time.

The activity has two modes. The cross-seal mode relies on `mQysVideoView`, and the other mode relies on `mQYSCameraView`. When usage info is missing, the view for the active mode is never built. The teardown path already checks `mQYSCameraView` for null, and a comment notes that it is null in that case. The video branch has no such check, either where it sets `setOnVedioCompleteListener` or where it calls `release()`. So a cross-seal launch with no usage info throws a null pointer exception. I will guard both places with `else if (mQysVideoView != null)`, in the same way the camera side is guarded. I will not rework how the views are created, because the null case is intended and the screen already shows a toast when usage info is missing.

The time label uses the pattern "00:0%d/00:0%d". That pattern puts a fixed zero in front of the value, so it is only right for single digits. Any value of ten or more gets an extra digit, and minutes are never computed at all. I could patch this with a two-digit seconds pattern, but that would still break if `VIDEO_TIME` is ever a minute or longer. Instead I will split each value into minutes (`/ 60`) and seconds (`% 60`) and format all four with `%02d`. The call in `onSuccess` becomes 0 and 0 for elapsed time, plus `VIDEO_TIME` split the same way. The timer tick does the same with `aLong`. The `aLong <= VIDEO_TIME` bound and the dispose-at-equality logic stay as they are. I will update the comment that describes the old leading-zero behaviour.

In the thumbnail code, `MediaMetadataRetriever` is created and used but never released, which leaks native resources on every video upload. I will wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally block. I will swallow any exception from `release()` itself, because on some API levels it can throw and that should not hide the real outcome. I am deliberately not catching errors from `setDataSource`. Those errors still propagate as before, so I am not hiding a bad file path behind a null bitmap that would then fail later inside `zoomImage`.

The test should start the activity with `ARGS_USE_TYPE` set to 2 and no usage info, then drive it through setup, pause, stop and destroy. That covers both the listener setup and the teardown release on the null video view. A format check would also help: for example 0 and 5 should give "00:00/00:05", and a tick of 10 should render as "00:10" rather than "00:010". Writing that check depends on how easily the timer can be driven under Robolectric, which still needs a look.